On the configuration editor's Properties page, the address bar does not follow the selection in the package tree. When a user selects a module such as pkg.Impl or pkg.Mod, the table shows its properties, but the address bar keeps naming something else. It should name the selected object. Separately, wide tree or table columns should not force the page wider than the editor.

Right now selectionChanged in PackagePropertiesPage takes the first selected ModelObject. When it differs from current, the tab viewer gets new input and model, with readOnly taken from whether the config script file can edit current. Nothing updates the address bar that the page inherits from AbstractPropertiesPage, so it goes stale. The simplest fix is to call setAddressBarInput(current) right after the tab viewer is refreshed, in the same method. That way every path that shows an object also updates the bar, including selecting by id, which probably goes through the same place. I'll also update the doc comment to say both the table and the address bar follow the tree.

While I'm in the layout code, I'll give the SashForm's GridData a widthHint of 0. Then the editor's width decides the page layout, and the tree's and table's columns scroll inside instead of widening the form. EditorScenario should select pkg.Impl and then pkg.Mod in the tree. After each selection it reads the bar's input display name through the private addressBar field, and the test expects "address bar: [pkg.Impl, pkg.Mod]".